In the home ETF grid, a card whose ETF has no leading stock (the stock list is null or empty) can show the top stock's name, price and change from another ETF that reused that view. Such cards should show those leading-stock fields as blank. That way no card displays stale data that belongs to a different ETF.

In convert, the adapter fills tv_top_name, tv_top_price and tv_top_profit from item.stock[0]. It does this only when item.stock is non-null and non-empty. Otherwise it leaves those TextViews as they are. The existing comment even says the views are left unset. Because BaseQuickAdapter recycles view holders, a holder that last showed an ETF with a leading stock keeps that stock's text when it is rebound to an ETF without one. The fix is to reset the three views whenever the list is null or empty.

I could add an else branch inside the let, but that only covers the empty-list case and misses null. So I'm adding a separate isNullOrEmpty check after the let block that sets all three texts to empty strings. I'm not touching the stock[0] path or its text colours. I'll also update the comment so it says the views are cleared. A test should bind a holder to an ETF with stocks and then rebind it to one with a null list and one with an empty list. In both rebinds, all three views should end up with empty text.